The level-complete popup is hard to read because its field and variable names say something other than what they hold. One reused name, `templ`, means a random title index in one place, the top edge of the window in another and the frame delta in `act`. `remainingValue` holds experience already earned inside the current level, not what remains. `levelExperience` is the requirement for the current level, and `bottomY` holds the screen height. Please rename these so each name says what the value is. The popup must behave exactly as before. The test that reads the popup's earned-experience field has to follow the rename.

The popup tracks an animated experience fill. `show` takes the level, the current total, an amount already earned inside the level and the amount gained. `act` advances `currentValue` toward `targetValue` at five units per unit of frame time, and it adds the same delta to a per-level counter. When that counter reaches the requirement, `levelUp` subtracts the requirement, recomputes it for the new level and notifies the listener. `draw` clips the bar to the counter divided by the requirement. The logic is sound, but the names work against a reader.

The worst name is `templ`. It is an int title index in the constructor, a float top edge in `showTitle` and `showLevelBar`, and the delta parameter of `act`. Even the comments repeat it, for example "Fill advances 5 units per unit of templ." I will call it `titleNumber`, `top` and `deltaTime`, each according to its role. `remainingValue` is documented as experience already earned in the current level, so "remaining" is backwards. `levelExperienceValue` fits better, and the `show` parameter `remaining` becomes `levelExperience` to match. The old `levelExperience` field is the requirement the counter is compared against and the divisor in `draw`, so I am renaming it `nextLevelExperience`, with `updateLevelExperience` becoming `updateNextLevelExperience`. `bottomY` is simply assigned `screenHeight` and used as the top of the screen when sliding the title panel, so I will name it `screenHeight`.

I considered restructuring instead, for example passing the requirement around or merging `showTitle` and `showLevelBar`. That would mix behaviour risk into what should be a pure readability pass, so I am keeping every expression identical and only changing identifiers and the comments that quote them. The comments in `levelUp` about ordering, where the requirement is subtracted before it is recomputed, still hold under the new names. They matter most here, because swapping the two steps would subtract the next level's larger requirement.

The edge cases are all about not changing meaning by accident. In `showTitle` and `showLevelBar`, the local `top` is read before the content swap, and the Javadoc says so. I will update that text to name `top`. The rounding catch at the end of the fill compares `levelExperienceValue` to `nextLevelExperience` within 0.1 and is guarded by `levelUpped`, which is the same check under new names. The `titleNumber` comment about both labels sharing a suffix stays accurate.

Other code needs the renames too. The test asserts on `popup.remainingValue`, so it has to read `levelExperienceValue`. Callers of `show` pass arguments by position, so renaming that parameter does not touch them. I still need to search the project for anything else reading `remainingValue`, `levelExperience` or `bottomY` directly, since these fields are package-visible.

For verification, the existing test already pins the behaviour I care about. It drives the fill through two level-ups and checks that the level is 3, the label shows "3", the listener received 2 and then 3, the per-level counter ends at 140 and `currentValue` ends at 800. Those numbers must be unchanged after the rename, and that is the proof that this is naming only. If anything, a check that the bar width ratio uses the renamed pair would be a nice addition, but it is not required.